When a downloaded section is played offline, the player cannot tell whether that section should show its "YYYY年课程" course-year label, so the offline playback ignores the section's setting. A download should keep the section's course-year flag and hand it to offline playback, so the label appears there as it does online.

Right now DownloadInfo keeps only the name, URL, file path, progress, length and state. DownloadManager.addNewDownload builds one from url, name and filePath. DownloadActivity opens DemandLocalActivity with nothing but "videoPath". The section's IsShowCourseYear is known when DemandTablesFragment queues the download, but it is dropped at that point. So the local player has nothing to decide the label from.

I'll add an IsShowCourseYear boolean field to DownloadInfo, next to the other fields, with an isIsShowCourseYear getter so the name matches the section's getter. DownloadInfo is Serializable, so the flag should be stored with the other fields, though how the list is saved still needs a look. addNewDownload takes the flag as a new parameter. The fragment passes the section's value, and DownloadActivity puts it into the intent as "isShowCourseYear". DemandLocalActivity then has to read that extra. A test should check that a queued download has the flag set.